The voice-recording part of the evaluation report screen misbehaves in several ways. Leaving the screen while recording or playing keeps timers running and leaves the recorder and player holding resources. Tapping stop right after starting a recording can crash the app. The recording timer sometimes keeps ticking after recording stops. When the four-recording limit is hit, the button still changes state as if recording began. Playing a clip more than once piles up seek-bar timers. Recording and playback should clean up after themselves and not crash, so the screen is reliable for people filing reports.

Right now the activity has no onDestroy. The Timer fields timer1 (recording clock) and timer (seek-bar updater) plus the MediaRecorder mr and MediaPlayer mMediaPlayer all outlive the screen. I'll add an onDestroy that cancels both timers and releases and nulls the recorder and player before calling super. In stopRecord, mr.stop() throws a RuntimeException when nothing was captured, which happens on an immediate stop. I'll catch that, release and null mr, reset the time label to "00:00", and return early so no empty file is added to the list or saved to the database.

In the toggle handler, timer1.cancel() sits inside the branch that runs only when timerTask.cancel() returns false. When the task cancels normally, the clock timer keeps running. I'll move timer1.cancel() out of that branch so it always runs. When the limit of four recordings is reached, the code shows the "最多录制4条语音" toast but then still falls through to flip img_isChanged. The UI then thinks a recording is in progress, and the next tap tries to stop a recorder that never started. Returning right after the toast fixes that.

In the adapter's play path, each start assigns a new Timer to timer without cancelling the old one. Repeated plays then stack seek-bar updaters. Cancelling any existing timer first is the simplest fix, and it fits the single-field design. A test should check three things: stopping immediately after starting neither crashes nor adds a list entry; a fifth record tap leaves the button state unchanged; and destroying the activity mid-recording or mid-playback leaves no timer firing. I should also check whether timer1 can be null when the stop branch runs.